When the fast-login helper is built "not for result", it still launches the login screen for a result with its request code. It also never tells that screen where to go after login, so the user is not taken to the intended page, such as hotel collections. The not-for-result path should start login as a plain launch, and a successful login should open the chosen destination and close the login screen.

Right now `startActivity` always builds its `SchemeSender` with `requestCode`, even when `isForReultOrNot` is false. The `LoginArgs` it packs into the "param" json carry only `loginT`, `paramJsonStr` and `phoneNum`. So `notForResultForWhere` never leaves the helper. The login screen cannot tell a plain launch from a for-result one, and it has no idea which destination was meant. I will pass -1 as the request code when the helper is not for result, and put the not-for-result marker into `LoginArgs` so it travels in the same json. That keeps one channel for everything instead of adding a separate intent extra.

There is also an edge case in the builder. `notForWhatActivity` defaults to 0, which could look like a real destination, so I will default it to -1 to mean "none". `LoginArgs` needs the new field. The login activity also has to read the marker and route on it, and that still needs a look. A test should build the helper with `false` and a destination of 1. It should assert that the started request code is -1, and that after logging in the next started activity's last path segment is "hotelCollections" and the login screen is finishing.